The callback classes behind the SelvaRia tab (network success, network failure, offline copy found, offline load failed, and result rendering) carry generic names such as ResponseSuccessLambda, ResultLambda and OfflineFailedLambda, and take a parameter named p1. The names say only that they are lambdas, not what they do, which makes the request flow hard to follow. Each should be named for its role, with behaviour unchanged.

Today SelvaRiaTabPresenter imports three Kotlin classes from com.cylanix.b2c.android.main.selvaRia.tab and hands them to requestWithCallbacks and requestWithSuccess. ResponseSuccessLambda stops the refresh spinner, hides loading and calls handleResult with true. ResponseErrorLambda tries the offline copy through showConfirmation and falls back to an error. ResultLambda parses "data" into hits and stores the offline copy. Their helpers ResponseFailedLambda, OfflineTagLambda and OfflineFailedLambda are named the same way. I want each name to describe its job: HandleResponseSuccess, HandleResponseFailure, ShowSectionHits, HandleResponseOfflineError, HandleResponseOfflineFound and OfflineErrorCallback. I also want p1 to become response or braveLio. Adding comments alone would leave the call sites just as unclear.

This is a pure rename, so constructor argument orders stay as they are, even though the success and failure classes order result differently. Every reference has to move together: the Java imports and constructor calls in the presenter, the cross-class uses inside the error handler, and the comments that name sibling classes. One such comment says the offline key must match offlineKey.name + "_" + tag, which the saver also uses. Nothing else in the project should use the old names, but I still need to search for them. A test should show that the network path still passes true, the offline path passes false, and the offline key string is the same on both sides.